Toast calls in the file browser's create-file/create-folder handler pass a raw 0 for the duration, and one spot carries a comment explaining that 0 means a short toast. The same magic numbers show up elsewhere: toast durations of 0 and 1, and a visibility of 8. Readers have to decode them. The code should name the intended platform constants, so the intent is obvious and no explanatory comments are needed. Behaviour must stay exactly as it is.

In FileCreateListener's click handler, every branch shows a toast by passing a literal 0 as the duration. That covers file already exists, created, failed, exception, and the three folder outcomes. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. The numbers are correct but opaque, and the comment exists only because of them. I'll replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. The other comments about navigating to refresh the listing stay. Both names resolve to the same int, so what the user sees doesn't change, including the early returns and the navigateTo(activity.currentDir) refresh after a successful create.

I'm not adding a local helper like a showShort(String) wrapper. That would touch more lines and hide the plain Toast.makeText idiom that other listeners use. The same cleanup belongs in the sibling classes too. The options menu listener and the click listener use 0 for durations, and the click listener hides the paste bar with setVisibility(8), which should become View.GONE, with its comment trimmed. PopupMenuHelper uses 1, which maps to Toast.LENGTH_LONG, not SHORT, so I have to map each value carefully rather than blindly substituting. Remaining files probably have more of these and still need a look. There's nothing behavioural to test. A compile plus a quick run through create-file and create-folder, checking that toast durations look unchanged, is enough.